The view callback `showLoading()` on the voice-recording view is misnamed. The presenter calls it when the preview closes, after a successful upload, and when a recording is cancelled. In each case it means "return to the record panel", not "show a loading indicator". Implementers and readers are misled by the name. The callback should get a name that matches this meaning, with no change in behaviour.

In the presenter, `onClose()` resets the shared player and then calls `view.showLoading()`. Both upload-success paths call it first when `response.parsed` is true, before `onUploadSuccess()` and the optional `setRecordState(cur_num)`. The cancel handler calls it only when `isCancel` is true, and false leaves the view alone. In `RecordingVoiceActivity`, the implementation just calls `showComplete(false)`, which puts the record controls back. Other implementers are empty or do something unrelated. So the name describes something no caller wants. The comments around these calls repeat "loading" and spread the wrong idea further.

I'm renaming the method to `showRecordPanel()` and not adding a real loading indicator. Callers clearly rely on the "back to record panel" behaviour, and keeping one method avoids a second callback that every implementer would have to stub. The rename has to happen everywhere at once: the `RecordVoiceBaseView` interface and every class implementing it. That covers `AddCommonWordsActivity`, `AbsBaseAddDataActivity`, `RecordingVoiceActivity` and `VoiceRecordHomeActivity`, and I'll search for any remaining implementers. I'll also update the javadoc and inline comments in the presenter. The bodies and call conditions stay the same, so the parsed guard, the null checks on cur_num and the cancel-only branch keep their current behaviour. A test with a mock view should check that `showRecordPanel()` is called on close, on parsed upload success and on cancel, and is not called when `isCancel` is false or the response is unparsed.